The pad/tablet layout decisions rely on a device-type check. Foldables and other large-screen devices that aren't classed as tablets get the phone layout for the folder popup and other screens. Pad behaviour should follow whether the screen is large, so those devices get the tablet-style presentation.

In FolderPopWindow, CommonUtils2.isTabletDevice currently decides two things. The first is whether the placeholder view gets its pad-style relative padding, with bottom set from the view's getBottom() position. The second is the isPad flag, which picks the tag list container drawable unless needRoundCorners() forces the other one. Because the test is device class, a large unfolded screen gets the phone treatment. I'll switch both call sites to CommonUtils2.isLargeScreen(context). I'll keep the surrounding logic, including the needRoundCorners branch, exactly as it is.

This can't be done in one file only. BaseMainListFragment's getYLocation places the popup with the same pad assumption, and the pad/phone decision has to agree across the codebase. So I'm doing the same swap in HistoryText, JsTableHelper, the undo/redo presenter, the ASR view, the scroll view and the list fragments. One catch: in BaseMainListFragment, a condition that already used isLargeScreen() becomes somewhat self-referential and needs a look. Tests should check the popup padding and background on a large-screen non-tablet device and on a phone.